Screen view models disagree on what they call their screen name and navigator configuration: getTitle/getConfig here, getTag, getScreenSource, getAnalyticsScreenName, analyticsName or navigatorConfig elsewhere. ChannelsTab should expose the same screen name and screen state members as every other screen view model, so shared home and navigation code can treat all screens alike.

ChannelsTab extends BaseViewModel and overrides getTitle() to return "Channels" and getConfig() to return its NavigatorConfig, whose flags are built from the 0xf5 masks. Its sibling ChannelsNavigatorViewModel has the same two overrides, and screens such as PlaylistsScreenViewModel, PremiumViewModel, BelleTixViewModel and DalvaLixViewModel each use a different name for the same two concepts. The project is moving every screen onto BaseViewModel2, which declares getScreenName() and getScreenState(). I'm choosing the rename over adapter methods on the old base class. With adapters, two vocabularies would live on, and overrides whose names no longer match would stop compiling anyway.

In this file, only the import, the superclass and the two overriding method names change. The returned values, the title field and the config flags stay exactly as they are. Any caller that still uses getTitle() or getConfig() on ChannelsTab probably needs to be updated and should be searched for. A test should check that getScreenName() returns "Channels" and that getScreenState() returns the same config instance as before.